Ad units across the MAX and AdMob integrations are wired to inconsistent listener types, and the reward-video close callback has its own reward-specific name. I want one common unit listener and one close callback shared by every ad kind. That way closing a rewarded ad reports whether the reward was earned through the same path as every other ad.

Today MaxRewardVideoUnit takes an AdListener and reports its dismissal through onRewardVideoDismissed(options, parameter, rewardEarned). The Google reward unit is typed on AdvertListener instead. So the two networks' reward units hang off different listener types, and callers have to special-case the reward close. The other units being introduced, such as RewardInterstitialUnit, all take AdUnitListener, and RewardInterstitialUnit reports closing via onAdClosed(options, parameter, rewarded). I'm moving the MAX reward unit onto that same contract rather than keeping a reward-only callback alongside it.

In this file I switch the constructor parameter and import to AdUnitListener. In notifyDismissed I call onAdClosed with rewardEarned. Setting status to DESTROYED and the weak listenerRef lookup stay as they are, so a collected listener is still skipped silently. Whoever implemented onRewardVideoDismissed probably needs moving to onAdClosed, and that needs a look. A test should confirm that a dismissal after the reward reports true, and that one without the reward reports false.